A report's depthbargraph that sets key-on-x="true" and display-key="bottom" should label each bar with its X name and list those same X names in the key below the graph. I don't trust it to do that today: the key may show the name2 values or nothing at all. Readers need the key to match the bars, or the graph is misleading.

The report rendering test builds one document with many graph types, including multibargraph, linegraph and areagraph. It extracts the PDF text and checks that expected names appear, but it never uses a depthbargraph. So key-on-x has no coverage, and I suspect the key-building path still uses the second-axis names (name2) in that mode. I need to check where the depth bar graph picks its key entries and its axis labels, and make sure both use the X names when key-on-x is true. If the first check fails, I'll fix the renderer rather than loosen the test.

The test adds a depthbargraph with two samples, Xa/Zp and Xb/Zq, and asserts the extracted text contains "Xa Xb Xa Xb". A single ordered substring covers three things. The labels under the bars come first, then the key. The key repeats the X names rather than Zp and Zq. The order follows the samples. This relies on text extraction putting single spaces between these words. If it doesn't, I'll adjust the expected string to match the layout rather than weaken what it checks.